The success callback in CanOrderPayHttpCb3 takes its OrderPayState response as a parameter named `n`. The name says nothing, and a reader has to look at the method signature to learn what `n.getOrderResult()` or `n.getMessage()` refers to. The parameter should have a descriptive name, matching the sibling payment callbacks, with no change in behaviour. Clearer names make these order-pay callbacks easier to read and compare.

Right now `onSuccess(OrderPayState n)` reads the order result and message through `n` in several places. It switches on `n.getOrderResult()`, checks `n.getMessage() != null` before switching on the message, and passes `n.getMessage()` into the TipsDialog in the fallback branch. The sibling callbacks are getting descriptive parameter names, such as `state` in CanOrderPayHttpCb and `info` in the Alipay order-info callback. I'll rename this one to `state` so it reads the same as CanOrderPayHttpCb.

This is a pure rename of a method parameter, so the signature still implements `HttpCallback<OrderPayState>` and callers are unaffected. I have to replace every use of `n` inside the method, including the ones nested in the `case "0"` branch. Any that I miss will fail to compile, and a build is the real check. I'm deliberately not touching logic. The comment says this class filters only null messages, so an empty message can reach the default branch and show an empty TipsDialog. CanOrderPayHttpCb also rejects empty strings. Aligning those is a separate behavioural decision, and I'm keeping it out of this rename. No new test is needed beyond confirming that existing behaviour is unchanged.